The theme apply screen's code holds several one-use local variables that only pass a value to the next line. Examples are the current package name stored before a comparison, a resource name fetched only to be looked up again, and a package info object kept only to read its application info. This extra noise makes the preview and delete-icon logic harder to follow. The code should read more directly, and the screen's behaviour must stay exactly as it is.

Right now `ThemeApplyActivity` puts `getPackageName()` into `pkgName` and only uses it in the `TextUtils.equals` check that decides whether `deleteIcon` is `VISIBLE` or `INVISIBLE`. The preview lookup gets `themeRes.getString(resIndex)` into `resName` and then passes it straight to `getIdentifier` for a drawable. The package-manager branch keeps a `PackageInfo` just to read `applicationInfo`. Each of these is a temporary with a single use, so I fold each call into the expression that uses it. That also makes the `PackageInfo` import unused, and I drop it.

The order of evaluation stays the same, so nothing should change. `getString` still runs only inside the `resIndex > 0` guard. The chained `getPackageInfo(...).applicationInfo` still throws from the same call inside the existing try, and the null check on `appInfo` with its early return stays as it is. One thing I still need to look at is whether `PackageInfo` is used anywhere else in the file before the import goes, or the build will break. I'm making the same kind of cleanup elsewhere, such as inlining the "recent" id in `CardManager`. There is no new behaviour to test. A useful check is that the delete icon shows for a theme from an external package but not for the app's own theme, and that previews still load.